The gallery activity carries several local and field names that describe the wrong thing, and anyone reading it is misled. The field that holds the value from ConfigHelper.getStyleId is called a config id. The copy helper's destination file parameter is called a directory. A ContentValues is named like an intent, the window manager and display are named after layouts, and the adapter's array of photo file names is called titles. The names should say what each thing actually is, and match the sibling gallery activities. Behaviour must stay exactly the same.

Today this activity works, but its names keep pointing me the wrong way. In onCreate the field configId is set from ConfigHelper.getStyleId, so it holds a style id. copyStream takes a File called outputDir and opens a FileOutputStream on it. The javadoc has to warn that this is the destination file and not a folder. In the wallpaper path a ContentValues is called intent, which pushes the real Intent into the awkward name intent1. The asset InputStream is named e, and one of those copies sits right beside a catch clause whose exception is also named e. In onCreate a WindowManager is called layoutManager, which shadows the protected layoutManager field, and the Display is called linearLayout. The share branch stores getAssetPath's result in linkText, and PhotoAdapter calls the array loaded from Gallery114271_photo_index_files photoTitles, although it is used as a list of file names under the gallery asset folder.

The root cause is only naming, so the fix is a pure rename: styleId, outputFile, values, wallpaperIntent, stream, assetPath, windowManager, display and photoFiles. The other gallery activities are moving to the same vocabulary. Gallery114273 and Gallery114263 now use styleId for the getStyleId result, Gallery114273 uses assetPath for the share path, and Gallery114263 uses photoArrayId and photoFiles in its adapter. Keeping the names aligned makes the near-duplicate classes easy to compare. I do not want to restructure anything. The stream handling could move to try-with-resources, for example, but that would change behaviour and belongs in a separate piece of work.

Once outputFile makes the parameter's meaning plain, the javadoc's warning about outputDir becomes redundant, so I drop that sentence. I keep the part about 8 KB chunks and the streams closing in finally. The comment saying the config id is fetched once changes to say style id. The comments about thumbnail sizing and columns still hold, because only the identifier they refer to changes.

I have to be careful with scope. Renaming the local WindowManager to windowManager removes the shadowing of the layoutManager field, and any later use of layoutManager in onCreate must still mean the field. I need to check that nothing after the display block used the local. The stream variables live inside their own try blocks, so renaming them to stream clashes with nothing. The catch parameter e in the second block can stay as it is, because the local no longer shares its name. configId and photoTitles have package-level visibility rather than private, so I should search the project for other code that touches Gallery114271's configId or an adapter's photoTitles. A layout or style helper might read the field, and it would need the new name.

Some things I deliberately leave alone: the FileAssetProvider URI string, the asset folder prefix in onBindViewHolder, the getActivityTitleForAnalytics calls, and the wallpaperSetPending handshake. None of them are about naming. The assetPath != "" comparison keeps its current form, because touching it would go beyond a rename.

No test should see any difference. A compile check is the main guard against a missed reference. A quick smoke run should confirm the same behaviour as before: the grid shows the same number of items and columns, sharing builds the same provider URI, and setting a wallpaper still goes through the chooser or falls back to WallpaperManager as before. If copyStream has coverage, it should still copy the whole asset into the given file and close both streams.